PickupSprite is hard to read because its constructor parameters and local variables have cryptic or misleading names: gs, px, py, tr, vbom, ws, r, col, obj, th, sr, pucHandler, firstMove, revolution. A reader has to trace each one to learn what it holds, and some, such as revolution for a scale animation, suggest the wrong thing. I want the names to say what each value is, and to match the naming used in sibling classes like ItemBlock and DropAttackSprite. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this class are less error-prone.

The PickupSprite constructor takes a GameScene, a position, a texture region, a vertex buffer object manager, a physics world, a FixtureDef, a row, a column and a TMX object. It passes the visual and physics arguments to PhysicsSprite's super constructor and stores the rest in final fields. Because the parameters are named gs, r, col and obj while the fields are scene, row, column and tmxObject, the assignments work without this., but the reader has to keep translating between two sets of names. I will give the parameters the same names as the fields and assign them with this.field = param. That is the form DropAttackSprite and ItemBlock use, so the classes will read alike.

For the super arguments I will use x, y, region, vertexBufferObjectManager and world. These match the vocabulary going into the sibling constructors. The odd short type names stay as they are. Only the local identifiers change, so neither the signature's types nor the parameter order moves, and every call site keeps compiling.

In the collection logic, th becomes callback, matching ItemBlock's rename of cb. The sensor locals differ across branches (sr three times, then pucHandler), even though each one is simply the item that gets spawned. I will call each of them item. They live in separate if/else blocks, so reusing one name across branches does not clash. I need to check that no item already exists in an enclosing scope, since Java rejects a local that shadows another local. In the balloon branch, firstMove is the only move, and it animates the balloon's y toward A() + 160, so rise is more accurate. revolution is a looping pair of scale tweens between 0.95 and 1.05, which is a pulse, not a rotation, so I will rename it pulse.

One edge case is real: when a constructor parameter has the same name as a field, forgetting this. silently assigns the parameter to itself. The final fields guard against that, because the compiler would report an unassigned final field. I will still write every assignment with this. so nothing depends on that safety net.

The TMX property checks, sound calls, the 0.1f timer, the coordinate arithmetic, the collision filter arguments and the addPoints(50) call stay exactly as they are. No logic moves between branches.

Since behaviour is unchanged, there is nothing new for a test to assert. The important check is that the project compiles and that an existing pickup test, if there is one, still passes. Beyond that, a test worth having would build a PickupSprite with known row, column and tmxObject values and assert that the fields hold them. That would catch a self-assignment slip.